The login panel code reads awkwardly in places. The auto-login check has a clumsy name, canAutoLoginIn, and the setup of the underlined "my account" and "registered here" links goes through throwaway locals named underlinedText and underlinedText2. This is part of a wider naming and readability tidy-up across the app. Behaviour must stay exactly the same: auto-login still fires under the same conditions, and both links still appear underlined.

In LoginPanel, autoLogin calls the private helper canAutoLoginIn. That helper checks MainApplication.isUserLoggedIn and the contents of emailField. If it passes, autoLogin sets the toggle text to login_signing_in and clicks loginButton. The "In" suffix adds nothing, so I'm renaming the helper to canAutoLogin. It is private and this file is its only caller, so only autoLogin needs updating. No other class can see it, but a quick search for the old name is cheap.

In the panel setup, each underlined label is built with StringUtils.getUnderlineText, stored in a SpannableString local, and then passed to setText. The locals serve no purpose, and a name like underlinedText2 only invites confusion. I'll pass the result straight to setText on myAccountText and registerHere. With the locals gone, the SpannableString import is unused, so it goes too. The TextView receives the same object as before, so the underline rendering cannot change.

I'm not touching the click listeners or the remember-me checkbox. Other classes are getting similar naming cleanups alongside this. None of it changes behaviour, so no new tests are strictly needed. If there is a test for the login panel, it should confirm that autoLogin still clicks loginButton only when the user isn't logged in, and that both link texts are still set from their string resources.